Parameter term abbreviation over-shortens and can drop trailing numbers. A name whose parts already add up to exactly the length limit still gets shortened. In the final cut, a trailing numeric part is kept only when no room is left. A trailing number should always be kept whole, and anything that already fits should stay as it is.

The shortening loop in ParameterTermDictionary adds up the text lengths of the parts in list and breaks out only when totalLength < n. So a total of exactly n keeps being shortened even though it already fits the limit. Changing the check to totalLength <= n fixes that, and the comment has to say "fits in n" instead of "below n". In the cut that follows, the last numeric part (lastPart with isNumber()) is appended in full only in the final else branch, which runs when remaining is already 0. If some room is left but not enough, the number is truncated by substring. If it fits, it uses up budget like any other part.

I'll test for the number first, so the trailing number is always appended whole and does not draw on remaining. Parts before it still truncate as they do now. The result can then go over the budget by the length of the number, which seems intended, because keeping distinguishing suffixes matters more. Tests should cover a total exactly at n staying unchanged, and a trailing number that gets partial room being kept whole. Callers that assume a hard cap may need checking.